The card list screen has several related glitches around switching cards. If the active card id isn't in the current list, for example while "new" (the add-card entry) is selected, computing whether the last card is selected can crash. When a card's valid tickets drop to zero, the saved ticket count stays at the old number. Leaving early while loading payments leaves the payments spinner on. And the balance briefly shows another card's cached value. Each of these should behave correctly so the screen never crashes, hangs in loading, or shows stale numbers.

In the lastCardSelected source, the code calls list.first { it.id == cardId } inside indexOf. first throws when nothing matches, so any active id missing from a non-empty cardList throws. That includes "new", or a list that hasn't caught up after a deletion. I'll switch to indexOfFirst, which returns -1 when there is no match, and only compare against list.lastIndex - 1 when the index is non-negative. The emptiness check stays, though an empty list already gives -1. A test should set an active id that isn't in the list and check that the value is false with no exception. A second test should check that the card at lastIndex - 1 still yields true.

The ticket-count update skips the whole block when ticketCount is zero. So a card whose tickets all expired or were hidden keeps its old nonzero count, both in memory and in the cache record. Zero is a real answer here, so I'll only require that the list is non-empty. The test: move a card from some tickets to none and assert that ticketsCount becomes 0 and the saved cache record agrees.

The payments loader sets loadingPayments to true up front. It then has two early returns: one for "new", and one when noRequest is set and cached data was posted. Neither return clears the flag, so any spinner tied to it keeps spinning. I'll post false before each of those returns. I'm not changing the path where card_id and activeCardId are both null. That path skips the let block entirely, and whatever happens after it probably needs a separate look. Tests should confirm that loadingPayments ends false for "new" and for the cache-plus-noRequest case.

Last, the balance code reads the single cached Card under cardCacheKey plus login and posts its balance without checking which card it belongs to. After switching cards, that shows the previous card's balance until the network replies. I'll post it only when the cached card's id equals cardId. Otherwise it falls through to the existing "cache null" log line, which is a bit misleading but harmless. A test should cache card A, request card B's balance, and check that A's balance is never posted.